The fragments and activities wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(SearchView)`. These casts are redundant clutter, and lint flags them across the project. The lookups should read cleanly without them, and behaviour must stay the same.

In `ExtraTop30CustomerVisitFragment.onCreateView`, the code inflates the layout and then looks up `lvExtraTop30CustomerVisit` and `svExtraTop30CustomerVisit` on `rootView`, casting each result to `ListView` and `SearchView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many other screens, including `MainBankTransactionFragment`, `MainExtractsActivity` and `MainActiveAnimalListFragment`, where the target is an `EditText`. I want to clean all of them in one consistent sweep rather than leave the style mixed.

Dropping the cast relies on the field's declared type doing the inference. It also assumes the project compiles against an SDK where `findViewById` is generic, which still needs a check in the build config. Runtime behaviour should not change, because a wrong view type still fails at the assignment. `setOnQueryTextListener` is untouched. No new test is needed beyond the screens still inflating and the search still filtering.